The Docker repository code repeats the same small helpers in several places: the empty-payload fallback, the hosted-facet lookup, setting the content digest header, token extraction, digest hashing and V2 error bodies. Each copy can drift from the others. Behaviour should stay the same, with one shared copy.

Today contentDigest in V2Handlers reads the Docker-Content-Digest attribute from the Content payload and sets the response header inline. The class probably already has a withDigest helper that does the same job, so I will call that instead and keep a single copy. That holds only if withDigest also skips a null digest, which I still need to check. The private requirePayload and hosted in V2Handlers match what V1Handlers does in its own payload and hosted methods: an empty StringPayload typed application/octet-stream when the request has none, and a DockerHostedFacet lookup on the repository.

Rather than adding a new utility class, I will make those two methods public and have V1Handlers delegate to them, dropping its StringPayload import. The same consolidation touches DockerProxyFacetImpl (V2Handlers.tokens), DockerSecurityFacet (V2Handlers.errorResponse) and DockerFacetUtils (Hashes.hash). Tests should check that a null request payload still yields an empty octet-stream payload, that an existing digest header is left alone, and that a Content without the attribute gets no header.